The async task that checks whether a collect (favourite) already exists stores its three integer IDs as firstId, secondId and thirdId. These names say nothing about what each value is, so callers can easily pass the arguments in the wrong order. Each field and constructor parameter should name its meaning: type, member and object.

AccountIntQueryTask holds three ints and passes them in the same order to AccountRequestManager.checkCollectExist, along with the app context and a null. The positional names firstId, secondId and thirdId are the only clue to what each slot means, and all three share the type int. The compiler therefore cannot catch a swapped argument. So I'm renaming the fields and constructor parameters to typeId, memberId and objId. The order stays as it is, so the behaviour does not change.

A wrapper type or a builder would guard better against swapped values. It would also touch every caller and the request manager signature, and clear names are what's needed here. AccountIntRequestTask has the same first/second/third pattern feeding cancelCollect, so I'm renaming it the same way to keep the two consistent. The constructor's arity and order don't change, so callers compile as before. A test only has to confirm that checkCollectExist still gets the three values in constructor order.